Saving a part's properties dialog without ticking the index part option resets the site's default part to its first child, even when another part was deliberately set as default. Only ticking index part should change the site's default part. Otherwise the existing default should stay as it is.

When the part dialog is confirmed, the code sets menu and name, then casts the parent to TreeElementSiteNodeObj. If dlg.isIndexPart() is true, the code makes this part the default. In every other case it calls setDefaultPart with the site's first child, cast to TreeElementPartNodeObj. So editing any non-index part silently moves the default to the first child and overwrites a choice made earlier on some other part. That else branch is the cause. I drop it rather than guard it with a check such as "only fall back if this part was the default", because the wanted rule is simpler: only a ticked index part changes the default. The cast on the site node stays, and I update the comment to match.

There is an edge case. Unticking index part on the part that is currently the default now leaves it as the default. Also, the old fallback cast getFirstChild() to a part, which assumed the first child is a part; that assumption goes away too. Whether anything relied on the fallback, such as a site that has no default after creation, probably needs a look. A test should save a second, non-index part while another part is the default and check that the default is unchanged. It should also tick index part and check that the default moves to that part.